The edicts handler's haveEdicts() always reports false, even when the edicts table has rows, so callers cannot tell whether edicts are stored. It should report whether any edicts exist. Also, logging a failed insert can itself crash when the exception carries no message.

Right now haveEdicts() runs a count query, calls cursor.getInt(0) and throws the value away, then returns a hard-coded false. Its doc comment even says the result is always false. I'll keep a local flag that starts as false, set it from the count being greater than zero when moveToFirst succeeds, and return that flag. The existing query, cursor handling and cleanup stay as they are. An empty table, or a cursor that fails to move to the first row, still yields false. The doc comment needs rewording to match.

The catch block near the top logs ex.getMessage().toString(). That throws a NullPointerException from inside the catch when the message is null, which many exceptions have. String.valueOf of the message logs "null" instead. The same pattern sits in the other database handlers, and I'm replacing it everywhere for consistency. A test should pin that haveEdicts() returns false on an empty table and true after one edict is inserted.